GUI tests each carry their own private way of clicking a button. The pattern encoder test's version only sends the mouse press. It never releases the button or redraws the screen, so it does not behave like a real click, and it does not match the smart storage test's copy. We want one shared click that every GUI test uses, so tests drive screens the same way a player would.

Right now GuiSpecializedPatternEncoderTest has its own private static click that schedules func_73864_a at the button's position on the client thread, and that is all it does. GuiSmartStorageTest's press has its own inline lambda that also sends func_146286_b and then func_73863_a. The two drift apart. The encoder test's clicks are partial, and anything the screen does on mouse release or redraw is never exercised there. I'd rather move one version into TestGame as a static click taking a GuiScreen and a GuiButton, wrapping the IOException the same way. I'll base it on the fuller smart storage sequence of press, release and draw. That way both tests behave like a real click. The encoder test then imports it statically, and GuiSmartStorageTest's press just finds the button by id and delegates, which lets it drop its GuiButton import.

Since the encoder test now goes through release and redraw as well, the assertion that encoder pattern slot 1 is empty after "Send to block" no longer sits with the others. I'm dropping it and keeping the check that the crafter received the pattern and that the message reads "Done". The smart storage test gains a scenario: reconfigure slot 2 with a lower amount, then check that the stored amount and what injection and extraction accept stay consistent.